The generated agent classes (sugar, counter, background) are cluttered with redundant numeric casts such as (float)(20.0) and (float)((double)getProperty("particles") + (float)(1.0)). This makes simple assignments and tests hard to read and maintain. The code should use plain numeric literals and expressions. Each agent must keep the same goodness, particle-count and reset behaviour.

Today, sugar's tasks() sets "goodness" to 20 or -20 depending on which depiction it sees. Each value is written as a float cast of a double literal. dac_count() increments "@particles" by casting getProperty("particles") to double, adding a float 1.0, then casting the result back to float. The counter and background agents have the same cast noise around their zero values and their test() arguments. None of these casts seems to carry meaning. They only obscure simple arithmetic.

I'll replace them with bare literals: 20, -20, 0, and getProperty("particles") + 1. The catch is that this only behaves the same if set() and test() accept int arguments, or have overloads that widen them to float. Likewise, getProperty() has to return a type that supports + 1 directly. I still need to check those signatures in ActiveAgent. If an int overload exists that stores a different kind of value, "goodness" could end up non-float, and the getFloatAttribute read in counter needs a look. A test should pin that goodness is still ±20 after seeing each depiction and that a count broadcast increments particles by exactly one.